PlayerStoreProvider builds its store from shared multi-purpose helpers. Its wish-to-action mapping is CaseMapper case 11, and its state saver is ValueSupplier2 kind 4. A reader has to go look up a numeric case elsewhere to see what each one does. The mapping and the saved-state behaviour should be readable right where the store is built, and behaviour should not change.

Right now the provider passes new CaseMapper(11) as the wish-to-action function. Case 11 null-checks the wish and wraps it in PlayerStore.Action.Execute. It registers new ValueSupplier2(mvi, 4) under PlayerStore.class, so a later build can read the previous state back. Both rely on integer switch indices into shared classes. I plan to write the mapping as an inline UnaryFunction lambda with the same Intrinsics.e check. I'll also write the saver as an anonymous ValueProvider3 that returns PlayerStore.State.copy(mvi.getState(), false, null, null, null, 14), which is the current state marked as not loading. Doing this is better than adding yet another numbered case, because case 11 has only this one use.

Once the mapping lives here, case 11 goes from CaseMapper. I should check that nothing else constructs CaseMapper(11), and whether kind 4 of ValueSupplier2 still has other callers before I drop it. The copy mask of 14 has to keep every field except the loading flag. A test should confirm two things: a wish dispatches as Execute wrapping that same wish, and the registered supplier returns the live state with loading cleared while the other fields are unchanged.